Three properties on the NativeMap data class have misspelled Kotlin names: reacaptchaError, consetRequired and haveConset. Kotlin code has to type these typos wherever it reads the localized strings, which is confusing and easy to get wrong. They should be spelled correctly as recaptchaError, consentRequired and haveConsent. The JSON keys the class reads must keep working unchanged, so existing payloads still deserialize.

NativeMap is a Gson-mapped data class. Each property carries an @SerializedName annotation, and Gson takes the JSON key from that annotation, not from the Kotlin property name. So I can rename the properties to recaptchaError, consentRequired and haveConsent and leave the annotation strings "reacaptchaError", "consetRequired" and "haveConset" exactly as they are. Fixing the annotation strings too would look tidier, but it would break parsing of whatever sends these keys today, and the fields would silently come back null. That is why the keys stay misspelled on purpose.

The class comment says the object goes through Java serialization. Renaming fields changes the serialized shape, so any already-serialized instance may probably not restore cleanly. That needs a look, but these objects are most likely passed within one process or run. Every Kotlin call site that reads the old property names has to be updated in the same pass, or the build fails. This is part of a broader naming cleanup in other modules, which is also why the rename is done now. A test should deserialize JSON that uses the old keys and check that recaptchaError, consentRequired and haveConsent hold the expected values.